The file-operations tests each carry their own private helpers for steering the main screen: one opens a folder, one collects the names of listed files, and one taps the floating button and runs the paste. A new cloud-files test, which covers Dropbox, Drive and Box accounts through the main screen, needs the same moves. The Box storage test already keeps its own looping wait, list reader and activity opener. These copies will drift apart. The wanted outcome is one shared way to open a folder, read the listed names and paste, so every main-screen test drives the app the same way.

Right now FileOperationsTest opens a folder by handing the activity an onNewIntent with MainActivity.EXTRA_PATH, then waits on the screen's list. It reads names by walking the list and keeping only the items that are IFile. It pastes by clicking R.id.fab, running PasteService through MainScreen.runService, and waiting for the list again. All three are private to the test. BoxFileTest has its own versions: a polling waitFor, a names helper that counts list entries minus footer views, and an open that builds a fresh MainActivity with Robolectric. The cloud test I am about to write would need a third copy.

The home for these moves is MainScreen. It already owns the activity, the list and waitForList, and it already drives the drawer with onNewIntent on the next started activity. So I am giving it open(String path), names() and paste(). open takes a path string rather than a File because the cloud tests open account roots that are paths and not local files. BoxFileTest can then create a MainScreen and drop its own loop. I am also adding addStorage(int position) for the add-storage chooser, since the cloud test picks each provider by its place in DialogSelectStorageFragment's list.

I am keeping the IFile filter from the file-operations version of names() and not the footer-count version from BoxFileTest. The filter skips any header or footer without me having to know how many there are. That matters for tests that expect an empty list after a delete, which should give zero names.

In FileOperationsTest, the setUp call becomes screen.open(src.getAbsolutePath()) and every call site moves to screen.open, screen.paste and screen.names. The imports of Intent and ArrayList go, because nothing in the file uses them any more. The collision tests still click the fab by hand, because they have to answer a dialog before the service starts, and paste() would run PasteService straight away. Those tests stay as they are, and aCollisionCanceledPastesNothing still expects no started PasteService.

MainScreen now needs imports for PasteService, IFile, DialogSelectStorageFragment, ArrayList and List. I still need to check that Intent and shadowOf are already imported there; the existing drawer code calls shadowOf, so it probably is. In BoxFileTest, the helpers and their now-unused imports (the dialog, looper, list and Callable ones) can go. addAccount no longer takes an activity, and it still needs to wait for the bookmark to show up, probably through MainScreen's own waiting.

No behaviour should change. The existing cases are the test: copying, cutting into a subfolder, replacing or keeping on collision, cancelling, deleting, and creating a folder should all pass unchanged through the shared helpers. The new parameterized CloudFilesTest then uses the same helpers for each provider.